When saving a shared song into the local music table, the transaction is opened and then closed only when every step returns normally. If the duplicate check or the insert throws, endTransaction is never reached and the transaction stays open. Later database work on that connection can then hang or misbehave. The transaction must always be closed, whether the save succeeds, finds a duplicate, fails to insert, or throws. The same guarantee is wanted for the batch-insert and clear-all paths of the local music model.

Right now the save path in ShareMusicListModel calls beginTransaction, runs checkExist on the song name and local uri, and calls insertLocalMusicBean when the list is empty. It calls setTransactionSuccessful only when the returned row id is positive. It then calls endTransaction as a plain trailing statement. That covers the three normal outcomes: stored, insert failed, and already present. It does not cover a query or insert that throws. In that case control jumps straight out of the emitter lambda, the transaction is never ended, and Room's transaction on that connection probably stays held.

The fix I want is to wrap everything after beginTransaction in try/finally and put endTransaction in the finally block. The success flag stays exactly where it is, so a thrown exception leaves the transaction unmarked, endTransaction rolls it back, and the exception still reaches the Single as an error. I prefer this to catching the exception and calling emitter.onError myself, because that would duplicate the error routing RxJava already gives a Single.create body. The existing messages "数据库插入失败" and "该共享音乐应该在本地" stay the same.

The same gap exists in LocalMusicDbModel's batch insert and clearAll, so both get the same try/finally. I also noticed that scanLocalMusic's failure branch never resets isRefresh, so after one failed reload every later scan returns early until stopScanLocalMusic runs. I reset it there and update the comment to match. A test should make the DAO throw on checkExist and on insert, then check that endTransaction is called, that setTransactionSuccessful is not, and that the Single emits the error. A separate check should confirm that a failed reload lets the next scanLocalMusic call run.